Three small defects sit in the ISASUtil helpers. The value comparison fails when only the second value is null. The string-length truncation cuts one character more than the given limit. The "no open records" check leaves its database cursor open. Each should behave correctly without changing its callers.

The comparison routine guards only on valoreCod before inspecting class names and comparing. A null valoreCod2 then probably fails further down when its class is read, so I require both values to be non-null before entering the typed-comparison branch. In the helper that trims a string and puts it into the hashtable under p_key, the code calls substring(0, p_len - 1) whenever the string is longer than p_len. Since substring's end index is exclusive, that keeps only p_len - 1 characters. I change it to substring(0, p_len) so exactly p_len characters survive.

The check that builds a select with "nomeCampoDataChiusura IS NULL" opens an ISASCursor and returns straight away, so the cursor is never released. I wrap the dimension test in try/finally and close the cursor when it is non-null. That covers both return paths without duplicating the close. Tests should pin a string of length p_len + 1 truncating to p_len, a null second value not throwing, and the cursor closed whether the result is true or false.